BrowserActivity has fallen out of step with the shared ad host interface it implements. Its overrides still use the old method names, so it no longer matches the contract that WebViewFragment now follows. It should conform again, with its behaviour unchanged.

BrowserActivity currently overrides getHostActivity, which returns this, and getHostFragment, which returns null. It also overrides notifyCombined, which passes both strings to AdResultUtils.reportCombined with the webView. In initViews it builds its JsBridge from getHostActivity(). WebViewFragment, which implements the same host interface, is being moved to getActivity2 and openLink. So the interface's method names have probably changed, and BrowserActivity's @Override methods would stop compiling. I will rename them to getActivity2, getFragment and openLink and keep their bodies exactly as they are. I could keep the old names as extra methods that delegate to the new ones, but nothing would need them and they would only blur which name is the contract.

The JsBridge construction in initViews also has to call the new getActivity2. Any other callers of the old names elsewhere in the project still need a look. Nothing should change at runtime. A test should check that the bridge is built with the activity itself, that getFragment stays null, and that openLink passes both arguments to reportCombined in the same order.